The API request body classes, such as CreateTeamBody and its nested TeamSettingsBody, mark their JSON keys with an annotation whose name, c_2 from u9, is unclear. Readers can't tell what it does. These bodies should use Gson's standard field-naming annotation instead, so the mapping is readable and plainly tied to Gson.

Today every constructor property in CreateTeamBody carries @c_2 with its JSON key, and so does the locale field in TeamSettingsBody: name, settings, inviteUsers, users and locale. The import is u9.c_2, an unclear name that tells a reader nothing about how the keys are serialized. The same pattern runs through the sibling bodies, including TimeZoneBody, IdsBody, DecisionPatch and HttpRequest. I'll swap the import to com.google.gson.annotations.SerializedName and apply it everywhere with the same string values. The keys must stay exactly as they are, or the wire format changes.

I'm not renaming properties or changing types, nullability or defaults. CreateTeamBody still lets a caller pass any subset of fields. Every file that imports u9.c_2 has to move together, and the project probably needs Gson on the classpath for that module. That still needs a check. A test should serialize CreateTeamBody with nested settings and locale and assert the JSON keys, including that null fields are omitted or kept according to the Gson config in use.